In the shift plan list, and in the other plan and dispatch lists built the same way, the pull-to-refresh or load-more spinner stays on when there is no network. Once the user dismisses the no-network notice, the indicator never stops. A failed load-more also leaves the page counter pointing at a page that never arrived, so the next attempt skips that page. A late response for an outdated page can also be appended to the list. Spinners should stop on every path, and paging should stay consistent after failures.

Right now, when the refresh listener, the load-more runnable or the delayed initial load finds no network, it only calls showNoNetwork(). The swipeRefreshLayout is left refreshing or loading. I'll call setRefreshing(false) on the refresh and initial-load paths and setLoading(false) on the load-more path before showing the notice. Paging is the deeper issue. pageIndex is advanced before loadPage(pageIndex) runs, and onFailure never undoes that. The next scroll then requests the page after the lost one. In onFailure I'll step pageIndex back by one, but only when page > 1 and page still equals pageIndex. A stale failure must not undo a newer refresh that already reset the counter to 1.

In onSuccess I'll drop results where page > 1 and page != pageIndex. Those are leftovers from a load-more that a refresh overtook, and appending them would duplicate or misorder rows. Page 1 always goes through, since it clears shiftPlans. Other activities need the same treatment. Tests should pin down three things: both indicators stop offline, a failed page 2 is retried as page 2, and a stale page 2 response after a refresh isn't appended.